The text utility for article titles and HTML calls its Kotlin runtime helpers and its logger through short, meaningless names like `r.f`, `j_2.L`, `n0.l`, `s.a` and `a.a`. Nobody can tell at a glance that a line is a null check, a substring search, a map literal or a debug log. That makes the kana-mark merging and title-filling logic hard to review and risky to change. These calls should use their real, descriptive library names, matching the rest of the home-screen code. Behaviour, log messages and results must not change.

Today the class reads badly even though its logic is fairly simple. `composeVoicedMarks` builds two character maps with `n0.l(s.a(...), ...)` and passes them to `replaceSafely`. `replaceSafely` searches with `j_2.L`, splices with `j_2.W` and restores parked marks with `j_2.t`. The public methods open with `r.f` parameter checks, `toHtmlSpanned` checks the `fromHtml` result with `r.e`, `hiraganaToKatakana` compares unicode blocks with `r.a`, and every trace goes through `a.a` from `l.a.a`. The names are unclear, and the only way to read the code is to know what each one stands for.

The fix is a one-for-one rename to the descriptive entry points: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; `MapsKt.mapOf` with `TuplesKt.to`; `StringsKt.indexOf`, `replaceRange`, `replace` and `startsWith`; `CollectionsKt.throwIndexOverflow`; and `Timber.d` for logging. I am not rewriting the methods in idiomatic Java, for example with `String.indexOf` or `StringBuilder.replace`. That would touch the index arithmetic in `replaceSafely`, and the comments about the base character at `i` plus the whole mark depend on that arithmetic staying exactly as it is. A straight rename keeps the risk low and leaves the control flow untouched.

The trickiest calls are the string helpers with trailing arguments like `6, null`, `4, null` and `2, null`. These look like default-argument masks. The explicit values already passed are start index 0 and `ignoreCase` false, so I will call the full-parameter forms with those same values and drop the mask and marker. That keeps the search case-sensitive from position 0, the replace case-sensitive, and the prefix test in `prependTextIfMissing` case-sensitive, as they are now. I still need to confirm that the Java-visible overloads of `indexOf`, `startsWith` and `replace` I pick accept exactly those arguments and do not take a different default path. The `.toString()` on the `replaceRange` result stays, since it returns a CharSequence.

Logging must keep its format strings word for word, including the "searchAndReplace" and "TextUtility add…" texts, so existing log filters still match. The `throwIndexOverflow` guard under `i < 0` in the recovery loop also stays. The message strings passed to the null checks, such as "articles", "events", "target", "addStr" and the long `fromHtml(...)` text, must be kept identical so any error text is unchanged.

This cannot be done in one file alone. The same short names appear across the home package: `BaseHomeFragment` (with its disposables field and event error logging), `HomePagerAdapter`, and the cell items that use a default-constructor marker. All of them need the same renaming in the same pass. Mixing the two styles would be worse than either. I also need to check that Timber and the Kotlin stdlib classes I reference are on this module's compile classpath. They probably are, given the other home-screen classes.

A test should pin the behaviour that matters, so the rename can be shown to be neutral. For `toHtmlSpanned`: "か&#12441;" becomes "が", "は&#12442;" becomes "ぱ", and a mark after a kana with no pair, such as "あ&#12441;", is kept. For `prependTextIfMissing`: an existing prefix is not doubled, a missing one is added, and a different-case prefix is still added. For `hiraganaToKatakana`: hiragana shifts into the katakana block and other characters pass through. For `fillArticleTitles`: an id of 0 never matches, and one event can retitle both the article and the feature. Passing null to the annotated parameters should still throw.